The bean for a selectable need tag has a name, SWTArcuateMonotonizeGalingaleAline, that says nothing about what it is. That makes the tag-choosing code, its adapter and the tests hard to read and search. The class should have a name that states its purpose. Behaviour and fields must stay exactly as they are.

Right now SWTNeedTagHolder binds a List<SWTArcuateMonotonizeGalingaleAline>. It shows the tag name, toggles the check flag on click, and builds a comma-joined string of the checked tag names. The class itself only extends SWTTagBean and has a doc comment calling it a need tag. The only problem is the name, which is unclear and hides that purpose. The holder, SWTNeedTagAdapter and the adapter pattern are already named for need tags, so the bean should match: SWTNeedTagBean.

This is a pure rename. I could use SWTTagBean directly, since the subclass adds nothing, but that would change the types the adapter and the test's beans(...) helper work with. Renaming keeps the structure intact. Every reference has to move together: the import and three type uses in the holder, the adapter's import, data field and junzhi_jishi_shengyi_duoze_jianfa parameter, and TagsTest's import and class literal. Other references in the project probably exist, for example in activities or parsing code, and I still need to search for them. The existing TagsTest, which clicks a row and collects chosen names, should pass unchanged apart from the import and the class literal.